When a connection attempt fails, or connect is called again on a client that already has a socket, the old or half-opened socket stays open and leaks. Reconnecting should always release earlier sockets, and a failed attempt should leave nothing open.

Right now connect just assigns a new Socket to mSocket. Any socket already held there is overwritten without being closed. If the connect call throws, the catch blocks set an error code, but the new Socket object is never closed. The method that follows connect, which starts with ret = -2147483647 and is probably close(), only acts when mConnected is true and mSocket is non-null. So a socket that exists but never reached the connected state is skipped, and nothing in the class releases it.

My plan is to call close() at the start of connect so any previous socket is released first. I also want to add a finally block that closes mSocket whenever mConnected is still false afterward, which covers every failure path in one place instead of repeating cleanup in each catch. For the close() call at the start of connect to work on unconnected sockets, that method's guard has to drop the mConnected check and test only for a non-null mSocket. Two things still need a look. The finally block assumes mConnected is false on failure, which holds only if close() clears the flag and the connect path sets it only on success. And closing an already-closed socket should be harmless.

Tests should cover three cases: repeated failed connects to an unreachable address leave no open sockets, a second connect closes the first socket, and close() on a socket that was created but never connected really closes it.